TimedActionLambda is typed against an opaque scope type, q60, and resumes its continuation through an unclear method, h. That makes it hard to read and awkward to launch from ordinary coroutine code. It should take a standard CoroutineScope and resume its continuation in the standard way, with the same behavior in both cases.

Right now the class implements suspend (q60) -> Unit, and invoke takes a q60 scope. It dispatches on caseId. For case 0 it calls qb.c. For case 1 it resumes a continuation, held in isFull, with Result.failure wrapping v62(long), and only does so when that reference is non-null. The names q60 and h say nothing, and the scope parameter looks like kotlinx's CoroutineScope in all but name. The clearest fix is to declare the function type as suspend (CoroutineScope) -> Unit and call resumeWith, which is probably what h stands for. Adding an adapter around q60 would keep the unclear type alive.

Callers that build or invoke this lambda with a q60 will need updating, and I still need to check whether q60 is used anywhere else. The null guard stays as it is, so a null continuation is still left unresumed. A test should launch each case from a real CoroutineScope. It should confirm that case 1 resumes the continuation with a failure carrying the v62 exception, and that case 0 still reaches qb.c.